When the Redis password is read from the file at passwordLocation, the file's bytes are used exactly as they are. A trailing newline, which most editors and secret mounts add, then becomes part of the password, and authentication fails. The trailing newline should be ignored so that such files work as expected.

Right now SessionHeaderStoreFactory starts with m_redisConfig.password. If passwordLocation is non-empty, it replaces that value with new String(Files.readAllBytes(...)). If reading the file throws an IOException, it logs a warning and keeps the inline password. The comment even says that a trailing newline becomes part of the password. That is the cause of the failure: a file written by `echo` or by an editor ends with "\n" or "\r\n", and Redis rejects the password.

I'll strip only a trailing run of CR/LF characters, using a regex anchored at the end. I won't call trim(), because it would also remove leading or trailing spaces and tabs that could legitimately be part of a password. The fallback and precedence behaviour stay as they are, and I'll update the comment to match. One edge case: a file that contains only newlines now becomes an empty password instead of falling back to the inline one. A test should check that "secret\n" and "secret\r\n" both give "secret", that embedded or leading whitespace is kept, and that a missing file still falls back to password.